The WorkManager test setup and the lookup of enqueued unique work exist only inside the workers test. A new widget test needs the same synchronous WorkManager and the same enqueued-work query. Make both available to any test, so the code is not copied into each one.

Today the workers test builds its own WorkManager. Its @Before calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that uses a SynchronousExecutor. It also has a private enqueued(name) helper that asks getWorkInfosForUniqueWork for a name and returns the first WorkInfo in state ENQUEUED, or null. That helper wraps the future's exception in an AssertionError. The new contact widget test also drives work through WorkManager, so it needs the same init. Copying the block there would give two copies to keep in step.

Seeds already holds shared test helpers such as until, find and contact, so I'm putting two static methods there. testWorkManager(app) initializes the test WorkManager with the synchronous executor. enqueued(app, name) keeps the same ENQUEUED-or-null contract and the same AssertionError wrapping. Both take the Application explicitly because they are static. The workers test then drops its private copy and its now-unused imports, and its run helper calls the Seeds version. Behaviour should not change, so the existing workers test passing unchanged is the check. The widget test exercises the shared setup.